Drawable resources in the coreflow module are referenced through a holder class named DrawableRes2, while the other resource holders mostly follow a plain naming (DrawableRes, IdRes, StringRes). The "2" suffix on the drawable holder is unclear and inconsistent. The goal is for every place that sets a background drawable to use DrawableRes instead. That covers the detail screens' main and secondary action buttons, edit fields, labels and "more" buttons. On-screen behaviour must stay exactly the same. This matters because mixed holder names confuse readers and make it easy to reference the wrong class.

In this activity, the bottom action area picks a background for mainButton and secondaryButton depending on which operations exist. When both exist, secondary_button_bg and main_button_bg are used. When only the main one exists, main_button_single_bg is used and the secondary button is hidden. When there is no main operation, secondary_button_single_bg is used and the main button is hidden. Every one of those lookups goes through DrawableRes2, imported from com.altano.coreflow. Nothing about the logic is wrong. The problem is only which holder the constants come from.

I am switching the import to com.altano.coreflow.DrawableRes and pointing each background call at it, keeping the field names unchanged. The alternative is a wrapper or alias class that forwards to DrawableRes2, but that keeps two names alive, so a straight replacement is cleaner. The same replacement is needed in InfoDetailActivity, InfoChildDetailDialogActivity, WREditText, MoreLabelLayout, AbstractFieldProvider and OrgUserSelectField, plus any other users. A project-wide search for DrawableRes2 should come back empty afterwards. ColorRes2 and LayoutRes2 stay as they are, because this change only concerns drawables.

The main risk is a missing field. DrawableRes must expose every name these screens use, in both naming styles: the snake_case ones such as secondary_button_single_bg and bg_more_label, and the camelCase ones such as secondaryButtonBg, wrEditBackground and colorValueBackground. Each must also resolve to the same drawable as before. That still needs a check against the DrawableRes definition. The compiler will flag absent names, but a name pointing at a different drawable would only show on screen. A test should cover each branch of the button layout (both buttons, main only, secondary only) and confirm that the resolved background IDs match what DrawableRes2 produced.